When Xenocara hits a target bare-handed, it sets the target on fire for 5 seconds, but its two status effects last only 5 ticks, a quarter of a second. That is too short for a player to notice. The effects should last as long as the fire does.

Today the attack override only adds its extras when the hit landed, the main hand is empty and the target is a LivingEntity. In that case it calls m_20254_(5) to set the fire and adds f_19615_ and f_19610_ at amplifier 1. The cause of the problem is a unit mix-up. The fire call takes seconds, while the MobEffectInstance duration is in ticks, so the 5 used for both effects means 5 ticks rather than 5 seconds. The fix is to pass 100 ticks, which is 5 seconds at 20 ticks per second. I keep the amplifiers as they are and update the comment so it states the new duration in both units.

The other copy of Xenocara has the same 5-tick values, and so does NetherWidow's on-hit effects. All of them should move to 100 so every copy matches. The hostile-mob test encodes the expected durations as "wither 5/1 blindness 5/1". It should now expect 100/1 for both of Xenocara's effects, and NetherWidow's expectation should change to match as well. The test should also confirm that an armed hit applies neither effect.